The pane block no longer builds against the current block-access interface. `NodeVisitor` now does its position-to-state lookup under a different accessor name, and this class still calls the old one wherever it inspects the world. That affects the collision bounds, the side-solid check and the connection state. Callers in other blocks have been moved over already. This one needs the same treatment so the project compiles again.

Panes should keep behaving exactly as they do now. They should join neighbours on all four horizontal sides, stand as a full box when alone, and report no solid side against themselves.

Every place in this class that reads the world goes through the visitor with `blockAccess.getBlockState(pos)` and then calls `.getBlock()` on the result. There are four such calls in the bounds method, one for each horizontal neighbour. The self-check in `isSideSolid` uses one more. `getConnectionState` repeats the four neighbour lookups inline and feeds them into `withProperty` for NORTH, SOUTH, WEST and EAST.

On `NodeVisitor` the accessor is now `getMeta(pos)`. It looks like it returns the same state-holder shape, since the other callers keep chaining `.getBlock()` or `.getValue(...)` straight off it. So the stale calls are the whole problem, and nothing in the pane logic itself is wrong.

I'm going to rename each call site in place and leave the surrounding expressions alone. I could pull the four neighbour lookups into a small helper shared by the bounds method and `getConnectionState`, which would tidy up the duplication. But the sibling classes were updated with straight substitutions, and keeping this one a pure rename makes it easy to check.

I'm leaving the `isSideSolid` expression `(0x968 & 0x2284) != 0` untouched. Those masks share no bits, so it stays false when the block at `pos` is this block, which matches its comment. The fallback to `super.isSideSolid` is also unchanged.

I also need to be careful not to touch lookups that go through other types. The slab renderer, for example, still calls `getBlockState` on a `World` parameter, so `World` probably keeps that name. Only calls on a `NodeVisitor` should move. Any further users of the visitor elsewhere in the project still need a look so nothing is left on the old name.

A test should pin down that behaviour survives the rename. A lone pane should get the full 1×1 box. A pane with a connectable neighbour on one side should set the matching property in `getConnectionState` and stretch that edge of its bounds. It should also check that `isSideSolid` returns false when queried at a position holding this same block. Each neighbour direction is worth covering separately, so that a swapped north/south or west/east lookup would show up.